Three pass-related flows misbehave. After a date is cancelled on a pass, the pass detail does not show that day as cancelled, and the cancel screen still offers it. Rescheduling a pass to another day can lead to a checkout whose ticket price does not match the fare listed for the chosen trip. The "book Uber" popup gives the wrong stop name for the onward drop-off and the return drop-off. Riders should see their cancellations, pay the fare they were shown, and get an Uber link that names the stop they picked.

Start with the Uber popup. Each stop option builds a link from a set of ride getters whose names are unclear: coordinates come from getMaxFare/getSurcharge and getSubtotal/getTaxRate, and stop names come from getFeeLabel and getFareLabel. For stop 2, the onward drop, the link and the summary label both use getFeeLabel. For stop 4, the return drop, they both use getFareLabel. The way the other stops line up suggests these two labels are crossed. So the onward drop gets the return drop's name and the reverse, while the coordinates are right. The fix is to swap the two label getters in both places: the URL builder and the stop-name summary near the bottom of the activity. I am not changing which fields carry the coordinates, because those already give the right stop.

Cancelled dates go through CancelPassRequest. For each route it builds a fresh ContentValues holding only route_id and cancel_date, then puts it in an array. The surrounding `values` probably carries the pass identity. Without it, the stored cancellation rows probably cannot be matched back to the pass, so the pass detail and the cancel calendar never treat the day as taken. Seeding each row with `new ContentValues(values)` keeps whatever the shared values hold and then overrides the per-route fields. That is smaller and less fragile than listing the pass columns again by hand. The test should also expect the backend's cancel_date in ISO form, as LocalDate.toString gives it, rather than unpadded year-month-day. The code that formats the date being sent probably needs a look so that it zero-pads.

For rescheduling, RescheduleActivity fills AppController.orderInfo with the travel date, no return trip, and the rescheduling flag, but it does not mark the order as intercity. A pass being rescheduled here is an intercity one. Without the flag, the trip list and checkout probably take a pricing path that differs from the one used to show the fare on each trip row. I will set intercity to true next to the other order fields, rather than trying to infer it later in the route screens.

Edge cases. A round trip has four stops. A one-way pass has only the first two, so the return options only matter once a down route exists. After a cancellation, the day must still be in the pass's month but must no longer be selectable. Choosing a later day in the date strip must reload the trips before a row is picked. The test waits on orderInfo's travel date for this, instead of assuming the reload is synchronous.

The tests need to pin all of this down. The Uber test will use a helper that opens the popup from the first pass card, picks stop 1 to 4, and returns the viewed link. On an intercity booking it checks that the onward drop link names University Gate. It then cancels that pass at the backend and books a Hillside to Harbor Point round trip. The onward drop should name Harbor Point and the return drop Hillside, the latter with its coordinates. The cancel test will reopen the detail and expect the cancelled day in "day short-month" form. It will then open the cancel screen and assert that CalendarPickerView refuses to select that date. The reschedule test goes through the date strip, a trip row, stop selection and checkout. It checks that the row's pass_amount equals orderInfo's ticket price formatted as dollars, and that the parcel handed to CheckOutActivity carries the same price.

Finally, the test keeps the adapter from the first myPasses call so it can reopen the same card after the cancellation. This assumes the list survives the round trip through the cancel flow. If it does not, that will show up as a stale card.